The pull-to-refresh setup code gives the same local refresh view holder different names in different screens. In SingleFragment it is called bGANormalRefreshViewHolder, while LikeActivity and MessageHuoActivity call it viewHolder. The naming should be consistent and readable across these screens, so the copied setup is easier to scan and maintain. Behaviour must not change.

In SingleFragment.initRefresh the code sets the fragment as the refresh delegate. It then builds a BGANormalRefreshViewHolder from getContext(), sets the loading-more and pull-down texts from R.string.xia_text and R.string.add_more, and hands it to refreshLayout. The local is named bGANormalRefreshViewHolder, which just echoes the class name with an odd lowercase prefix. LikeActivity and MessageHuoActivity repeat the same block with a local called viewHolder. That name is easy to confuse with RecyclerView view holders, and both of those screens also set up a RecyclerView. I'm choosing refreshViewHolder for all three because it says what the object is for and doesn't clash with the adapter concept.

I'm only renaming a method-local variable, so nothing outside each method can depend on it. The constructor arguments, the text resources, and the order of the calls all stay as they are. Other screens that copy this block probably deserve the same rename and still need a look. No new test is needed. A compile plus a quick check that pull-to-refresh and load-more still show the same texts is enough.